The QR-code generation in the door-ticket number screen calls the zxing library through short, meaningless names such as c.d.b.g_2, c.d.b.w, c.d.b.i.b_2, c.d.b.c.b_2 and matrix.b(x, y). Nobody reading createQrBitmap or getDecodeHintMap can tell which encoder, format, hint or exception is involved. The names are also fragile against the library's public API. The screen should call zxing through its real, documented classes and methods, so the code is readable and maintainable. Behaviour stays as it is: the same QR encoding, UTF-8 content, black modules and RGB_565 bitmap.

Today createQrBitmap builds a matrix with new c.d.b.i.b_2().a(content, c.d.b.a_2.QR_CODE, width, height, hints). It then walks every x and y and asks matrix.b(x, y) whether a cell is set. It fills a row-major int array and wraps it in an RGB_565 bitmap. The catch clause names a type w, and getDecodeHintMap keys a HashMap on g_2 with CHARACTER_SET set to "utf-8". The logic is fine. The problem is that every library reference hides what it is. From the call shapes and the QR_CODE and CHARACTER_SET constants, these map onto zxing's QRCodeWriter.encode, BarcodeFormat, BitMatrix.get, EncodeHintType and WriterException.

I could rename the local variables or add comments explaining each alias, but that keeps the code tied to opaque names. Switching to the real zxing types makes the code self-documenting, and the imports become EncodeHintType and WriterException. I will fully qualify BitMatrix, QRCodeWriter and BarcodeFormat inline rather than importing them. That keeps the edit narrow, and importing them would work just as well. The loop, the pixel indexing, the RGB_565 config and the hint value all stay untouched. I also keep the method name getDecodeHintMap even though it holds encode hints, so there is no wider rename. The catch must still print the stack trace and fall through to the existing return after the try.

The same cleanup is happening elsewhere, for the banner, permission, OkGo and RecyclerView calls. Probably the build should be checked so that no file still imports the short c.d.b names. In HomeAdapter, banner.b(...) still remains, and that is worth a look. A test should encode a known string, including non-ASCII text, and check three things: the bitmap has the requested width and height, set modules are black, and the result decodes back to the same content.